Some code refers to resources by raw integer ids, such as the "processing" toast text and the navigation action to the crop screen. These numbers say nothing about what they point to, and they break without warning when resource ids are reassigned. References should go by resource name.

Right now PictureListClickListener passes the literal 2131821751 to Toast.makeText and to ToastRunnable, and it calls navController.navigate(2131230990, null). The numbers only work as long as the generated id table keeps those exact values. A reader also cannot tell which string or navigation action is meant without looking the number up. I will replace them with the symbolic references R.string.scan_picture_processing and R.id.action_to_crop and import com.velritec.pdf.R. The same literal 2131821751 shows up in PictureListCallbacks, and CameraFragment and ToolsFragment2 also use raw layout and view ids, so I am converting all of them together rather than fixing one file.

Behaviour should not change. The main-thread check, the posting to the main looper, ToastHolder.lastToast and the navController null check all stay as they are. What needs care is mapping each number to the correct name. If a resource named scan_picture_processing or action_to_crop does not exist in the resources, the build fails. That failure is a useful check in itself. A test should confirm that the toast text and the crop navigation destination are the same as before.